The top-reply dialog for posts is out of step with the shared dialog base and the image-loading helpers. It still overrides the old bind and restore hooks, uses the old deferred-run call on submit, and loads the app icon through a helper that is going away, so it no longer builds. The dialog should work with the current base again. Tapping continue should close it and hand over the typed text, the attached app and the image, and every showing should redraw the image and app rows.

PostsTopReplyDialog wires its click handlers in onBind, rebuilds its rows in onRestore, wraps the continue callback in runWhenReady, and uses loadIcon for the app icon. The base dialog now works with onCreate and onShow. The sibling PostsBelroZoDialog and CommunityApkPubDialog are moving the same way, and CommunityApkPubDialog already uses dismissWith for its actions. So I'm renaming the hooks, switching the submit to dismissWith, and loading the icon with loadUrl, the helper the reply list items already use for avatars. I keep super.onCreate() at the top of the setup. onShow keeps calling updateViews without a super call, because that is how onRestore is written today. I don't want to add helpers that bridge the old names to the new ones. Every subclass is being moved onto the base API anyway, so a bridge would only keep the old names around.

The order inside the handlers must stay the same. Close still reports imageUri to minusImageBlock before it clears the reference. Continue still reads the EditText when the user taps. apkInfo?.apkId and the image are still read only when the block runs. Because dismissWith probably runs the block as part of dismissing, I need to check that onDismiss-style cleanup doesn't clear apkInfo or imageUri before continueBlock reads them. A nearby comment still mentions runWhenReady and should be reworded. A test should check that continue passes the captured text, the app id and the image, and closes the dialog. It should also check that showing the dialog again redraws both rows, hiding the app row when apkInfo is null.